ContentUpdater, the recompose lambda for the player's progress bar, still refers to opaque types: an unclear P.o_2 for its stored state and n3.Function2 as its interface. It also calls ProgressBar through PlaybackUtils. It should use the real Compose Modifier and Kotlin's Function2, and call the progress bar where it now lives, so the player code reads and links consistently.

ContentUpdater currently implements n3.Function2 and keeps a field of type P.o_2 named state. Its invoke casts the composer, reads the changed flags, and calls PlaybackUtils.ProgressBar with value, state and the composer. Neighbouring recompose lambdas in app.player, such as DeferredComposable and IndexedComposable, are moving to androidx.compose.ui.Modifier and kotlin.jvm.functions.Function2 in the same pass. Leaving this class on the old types would make it the odd one out, and ProgressBar is probably now reached through PlayerScreenKt. So I retype the field and the constructor parameter to Modifier, import Function2 from kotlin.jvm.functions, and route the call to PlayerScreenKt.ProgressBar.

The field keeps the name state even though it now holds a Modifier. Renaming it would touch every caller, so I leave it for now. The return value b3.Unit stays as it is. I still need to check that every caller constructing ContentUpdater passes a Modifier, and that PlayerScreenKt.ProgressBar takes a float, a Modifier, a Composer and an int in that order. A test should compose the progress bar through this lambda and confirm it recomposes with the stored value and modifier.